The checkout screen's network calls are hard to read and maintain. The checkout price query and the personal and company order submissions are all written against types and methods with unclear single-letter names. Nobody can tell at a glance which thread work runs on, where the loading dialog appears, or which callback handles success, error or completion. I want these calls in the standard RxJava / RxAndroid vocabulary that the rest of the app is moving to. The price query should go through the order-check endpoint. What users see must not change.

Each of the three request chains on this screen follows the same shape. It starts from an `OrderApiProvider` call and applies `d(j.e())`, then `b(...)` with a no-argument `call()` that shows the loading dialog. Next comes `j(...)` with a predicate that returns `checkResult(commonResultBean)`, then `a(a_2.a())`, and finally `b(...)` with an object that has three overloads of `a`. The names are unclear, but the bodies make the intent readable. One overload takes the result bean and does the screen's work. One takes a `Throwable`, hides the dialog and toasts a network error. The no-argument one only hides the dialog.

From that I map each step onto RxJava 1. The `d(j.e())` step is `subscribeOn(Schedulers.io())`. The `b` with an argument-less `call()` is `doOnSubscribe` taking an `Action0`. The `j` predicate is `filter` with a `Func1<CommonResultBean, Boolean>`. The `a(a_2.a())` step is `observeOn(AndroidSchedulers.mainThread())`. The final `b` is `subscribe` with an `Observer`, whose three `a` overloads become `onNext`, `onError` and `onCompleted`. The imports change to match. The same mapping is being applied in the other activities moving along with this one, so the vocabulary stays consistent across screens.

I keep the operator order exactly as it is. `doOnSubscribe` sits after `subscribeOn`, so `showLoadingDialog()` still runs on the thread that subscribes, which is the UI thread, not the io scheduler. `filter` runs before `observeOn`, so `checkResult` keeps running off the main thread as it does now. Probably that is fine only if `checkResult` does not touch views directly; that is worth a look, but it is existing behaviour and I am not changing it here.

The price query changes its source from `queryCheckoutPrice` to `checkOrder` on `OrderApiProvider`. I need to confirm that the provider exposes `checkOrder` with the same parameter map and an observable of `CommonResultBean`. If it does not, that has to be added or adjusted alongside this change. The `onNext` body still reads `price` out of `getData()`. A value that fails `RegexUtils.isAmount` still leaves the previously shown fee unchanged.

The edge cases all stay as they are. When `checkResult` rejects a result, `filter` drops it, `onNext` never fires, and `onCompleted` still hides the dialog. On error the dialog is hidden and `R.string.error_network` is toasted. On a successful submission, both the personal (case 0) and company (case 1) branches toast "订单提交成功", open `MainActivity.newIntentForTab(2)` and call `finishActivity()`. Those branches do not hide the dialog in `onNext`; they rely on `onCompleted` for that, same as today.

A test should pin down that the loading dialog is shown on subscribe and hidden on both completion and error. It should check that a result rejected by `checkResult` reaches neither the price update nor the navigation. It should check that a successful submission in either branch lands on tab 2 and closes the screen. For the price query, it should check that a non-amount price leaves the fee untouched and that the call goes to the order-check endpoint with the same `type` parameter.